On a new install that has never visited the shop tab, no shop country is stored yet. Opening a product page from a shop push or from elsewhere then fails to show the product, because the detail query cannot be built. The page should still load and show the product's title.

CommodityDetailActivity reads the country code from the shop PreferenceStore and passes Optional.present(CountryCode.valueOf(countryCode)) into ProductDetailQuery. When nothing is stored, the value is probably an empty string, and valueOf throws before any request is sent. The detail never loads. ShopOrderPopup has the same pattern in its CartQuery, and its checkout buyer identity hard-codes US, so I'll guard the query and let checkout use the stored code too. The country argument is already an Optional, so sending absent when the code is empty lets the server fall back to its default. That seems better than inventing a country on the detail page. The checkout input needs a concrete CountryCode, so there I fall back to US, which it used to hard-code. The popup also needs its cart-load and cart-remove paths to fall back when there is no cart, and it should skip the Currency lookup for a locale with no country.

The test signs in, stores an empty KEY_COUNTRY_CODE, opens the first product of the first collection, and asserts that the title view shows that product's title.